The abstract paragraph API that the reader's page rendering and hit-testing use has several method names that probably do not describe what callers rely on them for. A check named for "last line" is really about whether a note follows. A "line height" getter is used as a line's top, and an "X offset" is really a width at an offset. A "line count at" lookup really yields a character offset. A public "first page" check is really about a leading note. These names invite misuse. Callers and every subclass should use names that match the meaning, with drawing, paging and touch behaviour unchanged.

The abstract class declares hooks that every paragraph layout fills in. The turn-mode helper returns 2 when `SettingContent.getInstance().getTurnMode()` is not 1. In mode 1 it returns 1 or 0 depending on `isLastLine()`. From how that value is used, I think the flag really means "this paragraph carries a trailing note", not "this is the final line". The same mismatch probably runs through other names. `getLineHeight(int)` is a top coordinate, `getOffsetX(offset, lineWidth)` is a width measured to an offset, and `lineCountAt(i, width)` returns a position inside the text. `isFirstPage()` answers whether there is a leading note. `setStartLine`/`setEndLine` and `getLineStartLocation` read more naturally as first/last line and location-for-line.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave the misleading ones callable and would double the surface each subclass has to fill in. So `isLastLine` becomes `hasEndNote`, `isFirstPage` becomes a protected `hasStartNote`, and `getLineHeight`/`getOffsetX` become `lineTop`/`lineWidthAt`. `lineCountAt` becomes `getOffsetAt`, and PageBitmap's hit lookup switches to it. I also declare `getHeight2()` and rename `getLineCount()` to `getLineCount2()`. I need to make sure each subclass's meaning for those suffixed names is clear. The suffix is unclear on its own, so it should be documented where it is implemented.

Since these are abstract methods, every concrete paragraph must be renamed in step, or the build breaks. That is useful, because the compiler will find each override. Making `hasStartNote` protected narrows its visibility compared with the public `isFirstPage`, so any outside caller still needs a look and may need another route. Related names in other types move too. ILocation's touch method becomes `isHit`, and StaticLayoutTXTParagraph's y-lookups become `findLineTopAt` and `findLineIndexByY`. PageBitmap has to call the new names.

Behaviour should not change at all. A test should pin down the turn-mode helper: it returns 2 for any mode other than 1, and in mode 1 it returns 1 with an end note and 0 without. It should also check that tapping a paragraph still resolves to the same text offset. It should check that touch dispatch still stops at the first ILocation paragraph that reports a hit. Finally, the line index and top found from a y coordinate in a static-layout paragraph should stay as before.